When an uploaded file's name has no dot, its stored name gets the whole name repeated as an extension, so "notes" is saved as something like "notes_<time>.notes". Files uploaded in the same millisecond can also get the same stored name and overwrite each other. Stored names should be correct and distinct.

Both metadata-building paths in AttachedFilesUtil split getOriginalFilename() on dots. They take the last piece as the extension and join the first piece, "_", new Date().getTime(), "." and that extension. With no dot the split gives one element, so the first and last pieces are the same word and the name is doubled. I'll append a dot and the last piece only when the split has more than one element. Otherwise nothing follows the timestamp. Multi-dot names still keep only the first and last pieces, as they do today. Both copies of this logic need the same fix.

For collisions, plain Date().getTime() repeats within a loop over several files. A UUID would change the documented naming scheme. Instead I'll keep the millisecond stamp but route it through a small synchronized static helper. It returns the larger of the current time and one past the last value, so stamps always increase, at least within one JVM. The class comment should say this. The handler test should upload a dotless "notes" file next to the others, check that the empty upload still doesn't count, and check that the stored name matches notes followed by an underscore and digits, with no extension.